When place information is read aloud, the progress callbacks of the class (start, done, error) never fire, so anything meant to happen when speech starts or finishes does not happen. Spoken utterances should report progress on both newer and pre-Lollipop Android versions.

ContentReader extends UtteranceProgressListener, but it calls tts.speak with no utterance ID. On Lollipop and up it passes null as the fourth argument, and on older versions it passes a null params map. TextToSpeech only reports progress for utterances that carry an ID, so the listener's onStart, onDone and onError probably never run. The fix is to supply an ID on both paths. On Lollipop and up it goes in as the utterance-ID string. On older versions it has to go in a HashMap under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, because the old speak overload has no ID parameter. I'll reuse TAG as the ID rather than make a unique one, since nothing here needs to tell queued utterances apart.

One edge case: with QUEUE_ADD, several places can be queued. Each utterance then reports done on its own under the same ID, so onDone may fire more than once in a row. The listener code still needs a look to make sure repeated callbacks are harmless. A test should check that speak gets a non-null utterance ID on both API paths and that the listener gets onDone after speech ends.